The binding classes register their views with hardcoded numeric resource ids in `sViewsWithIds`. These numbers go stale whenever resources are added or the build renumbers them, and then view lookups quietly break. Every view-to-slot mapping should follow the app's current resource ids instead.

Right now `ContentPageBinding`'s static block maps seven of its eight slots using integer literals such as 2131297004 and 2131296821. Only slot 4 uses `R.id.tv_content`, and its comment already says it follows whatever id the library defines. The literals are frozen values. If the R class is regenerated with different numbers, the binding points a slot at the wrong view or at no view. Replacing each literal with its symbolic `R.id` name (ll_left, rv_item, v_left_bg, ll_media, iv_pic, fl_video, iv_video) fixes that at compile time. Keeping the numbers with a comment, or looking ids up by name at runtime, would still be fragile or slower.

The slot indices must stay exactly 1 through 8 as they are now, because the bindings array layout depends on them. The same ids appear in sibling bindings, so 2131297004 is ll_left and 2131296901 is iv_video everywhere. Those files need the same treatment, and some of them need a `com.gl.dongwa.R` import. I still need to check which R this file resolves. A test should inflate the layout and confirm that each field is non-null and has the expected id.